The picker and timeline binding classes inflate their layouts through data-binding helpers with unclear names (a field `f_2.a` and a method `l`). Readers can't tell what these calls do. The inflate code should use the readable data-binding entry points so the code is understandable and maintainable, with unchanged behaviour.

Right now `inflate` reads `f_2.a` into a `DataBinderMapperImpl` local that is never used. Sibling files say this is done to initialise the class that holds the mapper. It then calls `ViewDataBinding.l` with the inflater, layout id, root, attach flag and a null component, and casts the result. The names say nothing. One sibling already calls `inflateInternal`, and it has the same arguments and the same purpose, so I switch to it. I replace the dead field read with `DataBindingUtil.getDefaultComponent()`. That is probably what triggers the same default-mapper setup, but I still need to confirm it does.

The unused `DataBinderMapperImpl` import now needs a look. I make the same change in every binding class. The Impl classes also switch from `e_2` to `DataBindingComponent`, and from `q` to `mapBindings`. A test should check that `inflate` returns the right binding subclass, honours `attachToRoot` both ways, and passes a null component.